The avatar on the personal main page still uses the older image view class and its placeholder-loading call, while the broadcast app's live screens are moving to a live-specific image view. The personal page should show the logged-in QQ user's head image, with the default header logo as the placeholder, through the same image view the rest of the live app uses. That keeps image loading and placeholder behaviour the same across screens and lets the old view be dropped without this page breaking.

Today `PersonalMainActivity` keeps the avatar in a `TXImageView` field. It looks the view up by `R.id.tximage_avatar` and casts it to that type. This happens twice during setup: once next to the setting and back buttons, and again just before the counters are bound. When `LoginManager` returns an `InnerAccount`, it calls `loadImageWithPlaceholder` with the head image URL and `R.drawable.main_header_logo_default`, then sets the nickname. The only reason to touch this page is that it is tied to the old view class and its loading method.

I plan to switch the import, the field type and both casts to `LiveTXImageView`, and to call its `loadImage(url, placeholderRes)` with the same URL and the same default logo drawable. The visible result should not change: the same picture, the same fallback, and nothing drawn when no account is logged in. I considered leaving the field typed as `TXImageView` and changing only the load call. That fails if the new view does not subclass the old one. It also keeps the page tied to the class I want to retire, so I change the type everywhere. The duplicate `findViewById` for the avatar is redundant. Still, it casts to the same type, so I update both lookups and leave the structure as it is.

The cast works only if the layout behind `tximage_avatar` actually declares the live view. Otherwise setup throws a ClassCastException as soon as the page opens. That layout probably needs changing alongside this file, and I still need to check it. I also need to confirm that `loadImage` treats a null or empty head image URL the way the old placeholder call did. Logged-in accounts can lack an avatar, and the default logo should show in that case instead of a blank view.

A Robolectric test should save a QQ account with a nickname and head URL, then build the activity. It should assert that setup does not crash, that the avatar view has the live type, and that the account name text shows the nickname. A second case with no login should confirm the page still opens.